In the shop's orders list, each order needs its own card. From the card the user should be able to open the order, pay it, cancel it, confirm receipt and see its tracking. Today the list offers pay, cancel and confirm receipt, but no tracking. The card should also be reachable from the adoption list content that renders the orders.

The object e_2 already exposes the orders screen through R, which forwards to app.cart.OrderListScreen. It has no entry point for a single order's card. The orders list in app.adoption.ItemListContent needs to render each order with its actions, so I'm adding a composable z. It takes the order's JsonObject and five callbacks (open, pay, cancel, confirm, track) and delegates to app.cart.OrderRow. This follows the same thin forwarding pattern R uses, so the screen code stays the one place that does the work.

Other code has to change along with this. OrderListScreen gains tracking state from the view model's result and list, and a pending-close dialog. PayItemAction maps kinds 0, 1 and any other value to pay, cancelOrder and confirmReceipt for the item's orderId. The file comment should mention the card. A test should check that each callback passed to z reaches the matching action in OrderRow.